During offline sync, a message that fails to be stored locally is still marked as fetched. Every id in a batch is recorded once the batch finishes, whether or not each message was actually saved. The failed message is then never fetched again and is silently lost. This happens on both the regular offline path and the "safe" envelope path. A failed message should not count as loaded, and its id should stay unrecorded so a later sync retrieves it and tries again. The other messages in the same batch should still be stored and recorded as they are now.

Today, both `finishOffline` and `finishOfflineSafe` loop over the parsed messages and call `offlineProcessing(message, true, isReconnect)`. Each call returns only a `ChatChannel`. The loop bumps `loadedMessages` and records the room as changed. After the batch returns, the callers run `OffMsgIdDAO.insertBatch` with the full list of ids and commit. Nothing in that flow knows whether an individual message was stored. A message that fails to persist has its id recorded as done, and the server-side fetch presumably skips it from then on.

To fix this, the loop needs a per-message outcome. I'll switch to `offlineProcessingWithOutcome(..., null)`, whose result exposes `removable()` and `chatChannel()`. When the message isn't removable, I skip it: no `loadedMessages` increment, no changed room. I also put its id into a new `failedMsgIds` set on `OfflineBatchResult`. Both callers then filter the batch ids against that set before `insertBatch`. The rest of the batch commits normally.

I considered throwing and rolling back the whole batch instead. That would discard the messages that did store. A message that keeps failing would also block every batch it lands in. Filtering keeps the good messages and limits retries to the bad ones.

Two details matter for the retry to work.

First, the message cache manager probably reserves a message for duplicate detection during processing. If that reservation stays after a failure, the refetched copy would likely be dropped as a duplicate. So on failure I call `releaseDuplicateReservation(message, null)` before moving on.

Second, the filter compares ids from `batchIds` with ids collected in the loop, so both must be the same kind of id. In the safe path, the envelope is currently built with a local `msgId` that may not be the raw server id. I'll construct it with `item.getMsgID()` so that `envelope.getMsgId()` matches the batch list. The regular path already has `item` in scope and adds `item.getMsgID()` directly. I should confirm that `getMsgId()` isn't used elsewhere in a way that depended on the old value.

The filter lambdas capture `batchResult`, so it must be effectively final. It's declared without an initializer and assigned inside the try. I need to check that nothing else assigns it, or the lambda won't compile.

A test should drive a batch in which one message fails to store while the others succeed. It should assert that only the successful ids reach `OffMsgIdDAO` and that `loadedMessages` excludes the failed one. It should also assert that the reservation is released. A second sync that returns the same message should then store it. Both the regular and the safe paths need this coverage, including a check that the safe path's recorded id matches the id in the batch list.